The shorts list footer still inflates its layout through a general-purpose string helper class and reads resources from the old `app.R` package. The footer should use the browser module's own resources and the standard Android inflation path, so it stops depending on that misplaced utility.

Right now ShortsViewHolderFactory builds the footer view by calling StringUtils.inflate with the parent, R.layout.item_shorts_footer, the parent again and false, where R comes from app.R. Having a string utility do view inflation is a poor fit, and the resource class the rest of this module uses is probably com.ixvoro.quick.browser.R, so the old import is likely stale. I'll call LayoutInflater.from(parent.context).inflate with the layout, parent and attachToRoot false, which is the usual RecyclerView pattern, and drop the StringUtils import.

The existing comment says a null inflation result throws before the ConstraintLayout cast. LayoutInflater.inflate returns a non-null View in Kotlin, so that guarantee still holds, though the wording may deserve a glance. Other callers of StringUtils.inflate, and any other app.R references, probably need the same treatment. A test should check that the footer view type yields a ConstraintLayout-backed holder that is not attached to the parent.